Several small faults in the shared base screen make the app feel unreliable. A logout sometimes acts on the wrong server reply. The "go to device list" prompt does not reliably reset the task. The device list can be read while a background thread is still rewriting it. A spinner stays up when a request comes back with a false result, or when the screen is closing. A log file is deleted even when the server rejects the upload, so the log is lost. Each of these should behave predictably: correct logout handling, a consistent device list, no stuck spinners, and no lost logs.

The response handler parses every incoming JSON into the field `mResponse`. If parsing throws, the field keeps whatever the previous reply left in it, so later code can act on a stale object. For the logout command 2004 the handler posts a Runnable to the native caller's handler, and that Runnable reads `mResponse` only when it runs. By then another reply may already have overwritten the field. I plan to reset `mResponse` to null when parsing fails. I also plan to copy the value into a final local before posting, so the Runnable judges the logout by the reply that triggered it.

The device-list path is a real cross-thread problem. Inside `Observable.create` on `Schedulers.io()`, the code clears the shared `mDeviceList` and refills it. Meanwhile the main thread can iterate that same list in the subscriber or elsewhere. I could synchronize the list, but that spreads locking through every reader. A simpler fix is to build a fresh local `ArrayList` in the background, serialize that local list, and emit it. The main-thread subscriber then becomes the only place that clears `mDeviceList` and fills it with `addAll`. I also plan to serialize before emitting, so the file is written from a list no other thread touches. With an empty result the main thread still clears the list, which is the correct state. The existing size check then skips the rest.

The dialog that sends the user to `ActivityDeviceList` sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only when it is combined with `FLAG_ACTIVITY_NEW_TASK`, so today the old task is probably not cleared at all. I plan to add the missing flag.

Loading dialogs get stuck in two ways. First, where a JSON reply has `result` false, the code returns early without dismissing the spinner, so it lingers until `MSG_TIME_OUT` fires. I plan to dismiss it before that return, and the device-list screen needs the same fix in its own false-result branch. Second, `dismissLoadingDialog` bails out when `isFinishing()` is true. That is backwards: a finishing activity is exactly where a still-showing dialog would leak its window. I plan to drop that guard so the dialog is always dismissed and nulled. The splash screen's own dismiss method has the same `isFinishing` guard and should lose it too. That screen should also remove its pending handler callbacks in `onDestroy`, so leaving within the delay does not launch the next screen. The device-list screen currently re-requests immediately on a non-zero result. I will change it to schedule a delayed retry only when none is pending, and to cancel that retry once a list arrives.

For log upload, `onResponse` deletes the file no matter what the HTTP code was. `onResponse` fires for 4xx and 5xx replies too, so a rejected upload destroys the log. I plan to delete only when `response.isSuccessful()`, so the file stays for the next attempt. The batch-counting logic that follows still runs either way. Whether it creates a new log file correctly after a partial failure still needs a look.

Tests should pin down several behaviours. A logout callback must use the reply it was posted for, even if another reply arrives before it runs. `mDeviceList` must only be mutated on the main thread, and an empty result must leave it empty. A false `result` must dismiss the spinner. `dismissLoadingDialog` must close the dialog while the activity is finishing. A non-2xx upload response must leave the file on disk, and a 2xx response must delete it.